Opening a screen by its activity name is done under several different names across the tool fragments. This one calls ActivityLauncher.openActivity, others use PageRouter.startActivityByName, and TabWifiToolFragment mixes startPage and startTool. Each fragment does the same thing, opening an activity by its class-name string from requireActivity(). The many spellings make the code harder to read and to search, and they invite drift. I want every tool entry here to open its screen through the single shared name the other fragments are moving to. The set of screens and what each tap opens should stay the same.

In WifiWanXianKeyToolFragment, each tool row has a clickDelay handler. The rows are WiFi guard, network detection, network power use, ping, device details, flow monitoring, the password book and signal enhancement. Each handler calls ActivityLauncher.openActivity with requireActivity() and a class-name string such as "WifiGuardActivity" or "PingActivity". The strings are resolved at runtime. The neighbouring fragments already note that renaming a target is not caught at compile time, so the strings must stay exactly as they are.

The shared entry point is becoming ActivityLauncher.launch. The other fragments already move to it, from PageRouter.startActivityByName and from startPage/startTool. So I'm only renaming the method in these eight handlers. I could keep openActivity as an alias on ActivityLauncher, but that would bring back the split this change is meant to remove. The arguments stay as they are: the activity and the same name string, in the same order. I keep the clickDelay wrapping and the layout of each handler. That includes the blank line left inside the ping handler and the comment noting that flow monitoring is hidden in channel builds. This file already refers to ActivityLauncher, so it probably needs no import change, unlike the fragments that imported PageRouter.

What still needs a look is whether launch resolves names the same way openActivity did, for example the same package prefix or lookup table. If it doesn't, a tap could fail at runtime with no compile error. I also need to check whether any callers of openActivity remain elsewhere before it is dropped. A test should tap each of the eight rows and check that the expected activity is started, so the unchanged string-to-screen mapping stays fixed.